Several visualizer renderers still call `.toFloat()` on values that are already floats: column positions built from `interpolationFactor` and `SAMPLE_SPACING`, the `left` edges of render columns, and the `Settings2` visualizer scale, height and spacing. The conversions do nothing and only add noise and compiler warnings. Please remove them across the FFT renderers without changing how anything is drawn.

In this renderer, the column layout sets each column's `left` to the product of the running index, `interpolationFactor` and `SAMPLE_SPACING`, then calls `.toFloat()` on it. It does this in two places, one of them the `storageModes[3]` branch. The paint path also takes `Settings2.visualizerSpacing.toFloat()` before scaling by `0.2f`. `interpolationFactor` is a float from `getFloat(...) * 0.77f`, and an Int times a Float is already a Float, so the first conversion is redundant. The spacing value is probably a Float too; I need to confirm its type in `Settings2` before I drop its conversion. If it turned out to be an Int, multiplying by `0.2f` would still give a Float, but I want the cleanup to rest on the real type. I'm removing the calls rather than suppressing the warning, because the types already line up.

The same cleanup applies in the other renderers. FftBarRenderer2 and FftColumnRenderer call `getVisualizerScale`, `getVisualizerHeight` and `getVisualizerSpacing` with `.toFloat()`. FftColumnRenderer2 and FftRenderer2 pass `mRenderColumns[...].left.toFloat()` into `LinearGradient` and `quadTo`. In those files I also need to check that `left` and the getters return Float. That matters most where a bare getter result now initializes a `val` like `scale` or `defaultBarHeight`, since its inferred type would otherwise change. No test is needed beyond the project compiling and the visualizers drawing the same as before.